The Airflow terms class promises more than the vocabulary delivers. It lists six trigger rules and three weight rules as enum constants. Each has an IRI individual and a rule-type class, and a lookup from Airflow's rule names such as "all_success". Yet no Airflow model type ever writes a rule, so these terms describe triples that never appear. Anyone reading or using the class is misled about what the graph can contain. The class should expose only what is really written, while AirflowTask's trigger and weight rule setters keep compiling.

Today AirflowKosTerms carries two full enums. TaskTriggerRuleEnum has ALL_SUCCESS, ALL_FAILED, ALL_DONE, ONE_SUCCESS, ONE_FAILED and ALWAYS. TaskWeightRuleEnum has DOWNSTREAM, UPSTREAM and ABSOLUTE. Each implements KosTermEnum and pairs a label with an individual such as TRIGGER_RULE_ALL_SUCCESS or WEIGHT_RULE_UPSTREAM. Each exposes a TYPE_TERM pointing at the TaskTriggerRule or TaskWeightRule class resource. Each has a static lookup that streams EnumSet.allOf and returns the constant whose label equals String.valueOf of the argument, or null. The header comment advertises these as enums whose labels are Airflow's own rule names.

The problem is that nothing in the Airflow model writes a trigger or weight rule. The individuals, the two rule classes and the lookups describe data that never reaches a graph. The class reads as a contract for values that will not be there. The same pattern holds in the Microsoft Fabric, Salesforce and sensitive-data-classification vocabularies. There, DynamicExecutorAllocationStateEnum, SummaryOperationEnum and ClassificationMechanismEnum are in the same position, so I mean to treat them the same way.

I can't simply delete the two enums. AirflowTask's trigger rule and weight rule setters take them as parameter types, and removing the types would ripple into that class and into anything calling those setters. Keeping the constants but dropping the IRIs would be worse, because labels with no term behind them say even less. So I keep TaskTriggerRuleEnum and TaskWeightRuleEnum as empty enums with a short comment saying they exist only as the setter types. They no longer implement KosTermEnum, since there is no term to return. TYPE_TERM and lookup go with them, and so do the TaskTriggerRule and TaskWeightRule class resources and the nine individuals. The EnumSet import becomes unused, and I drop it. I also rewrite the header comment so it no longer claims the labels are Airflow's rule names.

There are edge cases. An empty enum has no values, so the setters can only ever receive null. That matches "nothing writes a rule", but I should check how each setter handles null, probably by writing nothing. Any caller that parsed an Airflow string through lookup will stop compiling rather than silently getting null, and I'd rather find those callers than hide them. The same goes for code that treats these enums as KosTermEnum, for example generic serialisation that calls getTerm or reads TYPE_TERM reflectively. It still needs a look, because a reflective path would fail quietly instead of at compile time.

Beyond this class, I need to search the project for every reference to the removed constants and to the lookup and TYPE_TERM members, including tests and any documentation or ontology listing that names TRIGGER_RULE_* or WEIGHT_RULE_*. The other vocabularies get the same treatment. In the sensitive-data one, SensitivityTierEnum keeps its values but loses TYPE_TERM and lookup. Its SensitivityTier and SensitiveDataClassificationType class resources also go, so anything reading those needs checking too.

A test should pin down that TaskTriggerRuleEnum.values() and TaskWeightRuleEnum.values() are both empty. It should also check that neither enum is assignable to KosTermEnum. Ideally, a broader check asserts that every Resource and Property constant in the terms classes corresponds to something a model type actually writes, so that unwritten individuals cannot quietly reappear. Finally, building and exercising AirflowTask's setters with null should confirm that no rule triple is emitted.